The website access entry view, its row click listener, the scheduled history scroll view and the settings recovery helper take click and scroll callbacks as `Callback<Unit>`, which comes from `unnamed`. Kotlin callers would naturally pass plain lambdas, which are `Function0<Unit>`, so these APIs don't fit well with the rest of the Kotlin-facing code. These no-argument callbacks should take the standard Kotlin function type instead, so callers can pass lambdas directly without adapting them.

Right now `WebPageAccessEntryView` takes `onOpenPermissions` and `onOpenPassword` as `Callback<Unit>` and passes them into `EntryRow`. `EntryRow` takes its own `onClick` of the same type, and `RowClickListener` stores it as `action`. The scroll view's four hooks (`onNearEnd`, `onTouchDown`, `onPullDown`, `onConfigChanged`) and `WebsiteMessages.runSettingsRecovery` use the same type. Every one of these takes no input and returns `Unit`, so `kotlin.jvm.functions.Function0<Unit>` expresses the same thing and is what a Kotlin lambda compiles to. I'll change the type in each signature and field and swap the `unnamed.Callback` import for `Function0`. I'm not adding a wrapper that converts between the two types, because that would keep two parallel callback types in circulation.

These are public constructor and method signatures, so every call site constructing these views or calling `runSettingsRecovery` has to be updated, and I still need to check them across the project. Anywhere the stored callback is invoked, for example inside `RowClickListener.onClick` or the scroll view's touch handling, has to call `invoke()` on the `Function0`. I should confirm those bodies and fix any that use a different method name. A test should check that tapping each entry row fires exactly the matching callback, and that each scroll hook still fires.